The moment response bean marks its fields with an `Expose` annotation that refers to a `serialization` package. That package is probably not Gson's, so the annotation is unclear and may not resolve. The fields should carry Gson's real `Expose` annotation, so that exposure-aware Gson serialization handles them.

`BackGetMomentResponseBean` holds two fields, `moment` and `total`, and each carries a fully qualified `@serialization.Expose(serialize = true, deserialize = true)`. That qualifier is probably not Gson's annotation package. It is unclear what it refers to, and it may not compile or may not be read by Gson. Other beans in the same set use other unclear prefixes such as `annotations.Expose`, `rf.Expose` and `rf.a_2`. All of them should point to `com.google.gson.annotations.Expose`.

I will keep the inline fully qualified form and only swap in `com.google.gson.annotations`. That matches how the element bean `BackMomentInfoBean` is written, and neither file needs a new import. The `serialize`/`deserialize` arguments, the defaults, and the `Keep`, `BaseObservable` and `Serializable` parts stay the same. A test should build the bean through `create`, round-trip it with Gson using `excludeFieldsWithoutExposeAnnotation`, and confirm that `moment` and `total` survive. Whether `create` enables that mode through `com.wrapper.Gson` still needs a look.